The password-reset second screen in the login flow, and the other account screens around it, call helpers that no longer match the libraries the project builds against. They reach the hosting activity through getLifecycleActivity() and apply themed text styles through a static helper on ThemedTextView. The code will not compile cleanly this way. The screen should find its activity and style its message and hint text through the standard fragment and theme-utility APIs. Its behaviour must stay exactly as it is: progress hiding, error text, stopping the communication service, and the support link.

This fragment needs its hosting activity in several places. The connection-lost branch shows an error and stops CommunicationService. The support-link click listener forwards to LoginNavigator.openSupportScreen. The response handler hides progress on any ResetPasswordResponse and, on a successful type-0 reply, passes the email to LoginNavigator.onMessage. The disconnect/response path also hides progress and stops the service when resetRequested is set. Every one of these calls goes through getLifecycleActivity(). In applyExtraTheme, the reset message text style goes onto binding.text and binding.hintText through ThemedTextView.applyTextStyle.

Neither of those entry points is one I want to keep. getActivity() on the support fragment returns the FragmentActivity this code expects, so I can assign it straight into the FragmentActivity local in the click listener and use it in the instanceof LoginNavigator checks. For text styles, the sibling screens (RegisterFragment, SignUpFragment) are moving to ThemeUtils.applyTextStyle from cc.zenbefen.widget, which takes the same view, theme and TextStyle arguments. I'll import that here and call it, rather than keep a one-off wrapper on ThemedTextView. That way all account and login screens style text the same way. I could have added a private helper in LoginBaseFragment that returns the activity, but that just renames the problem. The platform call is clearer, and the other fragments are moving to it plainly as well.

The activity may be null. The existing instanceof checks already cover that: a detached fragment fails the test and the navigator call is skipped, and getActivity() keeps that behaviour. The stopService calls use requireActivity() as the receiver and pass getActivity() as the Intent context. If the fragment were detached, requireActivity() would throw before the Intent mattered. That ordering stays as it is, and I'm not widening the change to alter it. The comment about the hint sharing the message text style and the icon colour still holds, because the same style object still reaches both views.

Beyond this file, the same substitutions belong in RegisterFragment, VerifyEmailFragment and SignUpFragment. Those screens also have neighbouring mismatches: getValidationError versus getError, dpToPxExact, a Snackbar show call, ArrayUtils.add, and the androidx imports for ColorUtils and TransitionManager. I'd still check whether LoginBaseFragment or any other caller uses ThemedTextView.applyTextStyle. I'd also confirm that ThemeUtils.applyTextStyle applies the style the same way the old helper did, including text size, since RegisterFragment and SignUpFragment then override the size to 16sp.

A test should pin the observable flow. On a successful type-0 reset response, a host implementing LoginNavigator gets hideProgress and then onMessage with the submitted email. On failure, the button text resets. When a reset is pending and the connection drops, the error text becomes visible with the connection-lost message and the service is stopped. Tapping the support link calls openSupportScreen. Finally, a themed render should show both message and hint text using the reset message style.